Several names in the player logic are misleading. `indexOfPlayer` and `indexOfSlot` return a compass-style direction from this player toward another, not an index. `MatchEngine.lineup` holds per-slot blocking targets, not a lineup. Readers of the passing, neighbour-scan and support code misread what these values mean. I want names that say what they hold, with no change in behaviour, and every caller across the match and camera code kept consistent.

Today `indexOfPlayer` returns -1 for a null or self target. Otherwise it returns `GameStateManager.direction` of the x/z offset to the other player. `indexOfSlot` checks `isValidIndex` and then delegates to it. Callers use the result as a direction: `intendedDirection` returns it for a passer's receiver. The neighbour scans use it as the bucket in their per-direction arrays. The camera code picks a facing target from it. So I am renaming them `directionToPlayer` and `directionToIndex`. The int argument is a player index into `MatchEngine.players`, so "Index" fits better than "Slot".

Likewise, `MatchEngine.lineup` is cleared to -1 each update in the play screen and filled with block targets from `claimSlot` and the assignment solver. `support` reads it as the player this one is assigned to. `blockAssignments` says that directly.

This is purely a rename, so the -1 sentinels and the `% 11` slot mapping stay as they are. Adding wrapper aliases would keep the confusing names alive, so I am not doing that. Every reference has to move together: the camera controller's target selection, the play screen's blocking pass, and the field declaration. A test should confirm that the direction results and block assignments are identical before and after for the same match state. Compiling cleanly is the main check that no caller was missed.